When a coroutine is cancelled while the success handler of `resolveAndRespond` runs, the cancellation is caught and turned into an ordinary error result. Cancellation should propagate instead, so cancelled work stops cleanly rather than being reported as a failed request.

Today `resolveAndRespond` wraps the `onSuccess` call in a catch of `Throwable`. Every throwable becomes an ErrorResult, and an `IllegalArgumentException` is also passed to `ErrorLogger.logError` with its message or an empty string. Because `CancellationException` is a `Throwable`, a cancelled caller gets an ErrorResult back and keeps running. That breaks structured cancellation. The same pattern appears in several other request helpers, and they all need the same treatment.

I will keep the broad catch, so real failures still map to ErrorResult. As the first statement in the catch, I rethrow when `e is CancellationException`, and I update the comment to match. That needs an import of `kotlinx.coroutines.CancellationException`. Narrowing the catch to specific exception types would change which failures become ErrorResult, so I avoid it. `IllegalArgumentException` logging stays as it is. A test should cancel the coroutine while `onSuccess` is running and check that cancellation propagates, with no ErrorResult returned and nothing logged. A second test should check that an `IllegalArgumentException` is still logged and mapped to ErrorResult.